The repositories behind our flow use cases now seem to emit nullable lists with possibly nullable entries, so use cases such as getting the next episode no longer match their declared non-null result type. Callers should keep receiving a flow of plain, non-null asset lists, as before.

Right now `GetNextEpisodeUseCase.execute` hands back whatever `bookmarkRepository.getNextEpisode(params)` returns and declares it as `Flow<List<IAsset>>`. The repository signatures appear to have become looser, probably a flow of a nullable list of nullable `IAsset`, so that pass-through no longer fits the declared type. I could widen the use case's type instead, but that would push null handling onto every consumer. The contract is better kept here. So I map each emission, asserting the list with `!!` and stripping nullability from its elements with `requireNoNulls()`. A null list then surfaces as a NullPointerException in the flow, and a null element as an IllegalArgumentException. Both fail loudly instead of leaking nulls downstream.

The same adjustment belongs in the sibling use cases that share this pattern: `GetSettingsUseCase`, `GetSubscriptionsSettingsUseCase`, and `GetLastWatchedEpisodeUseCase`, which needs only `!!` because it returns a single element. Each needs the `kotlinx.coroutines.flow.map` import. A test should pin down that a fully populated emission passes through unchanged. It should also check that a null list or a null entry ends the flow with an error rather than emitting.